Saving an edited mask on an existing capture goes through the general capture save, not a save aimed at that capture's existing mask. Also, when the controller is running, the view is not brought back to the capture's 3D mode. Mask saves should update the mask in place and return the view to that mode.

Right now the collector sets the mask on the capture and then calls `DataLayerRegistry.environmentData.save(capture)`, the general path that inserts the capture with saving modes. It is not meant for updating a capture that already has an id. I want a narrower `saveMask` that marks the capture as captured under its existing id and points the mask at the stored row id, found through `listIds`. If no id comes back, `firstOrNull` leaves the mask id untouched, and a test should cover that case. Two more things need checking: that other callers of `save` keep their behaviour, and what `save` did with the mask id.

For the running controller, the code only checks `supportsMode(mode)` and creates a task when the mode is unsupported. I want the view to go back to the capture's `associated3dMode`, so I'll call `switchMode` instead. My understanding is that it returns false when the view is already in that mode, and then the task is created as before, still with the path only when the label is non-empty. I need to confirm that return contract where `switchMode` is defined. Tests should pin down the task being created when no switch happens and not created after a switch.